Coroutine launches across the view models and UI action dispatchers are written in a form that hides which context and start mode each launch uses behind a numeric mask and null placeholders. Anyone reading a settings toggle, a cache action, a whisper send or the search trigger has to decode that mask to know whether dispatch is default or undispatched. We want every such launch to state its context and start mode plainly at the call site, with no change in behaviour: same scope, same coroutine body, same ordering against the state updates around it.

Right now every background job in this action dispatcher starts through BuildersKt.launch$default with the view model's viewModelScope, two nulls, the coroutine object, the mask 3 and a trailing null. Mask 3 means both the context and the start argument fall back to their defaults, so each call really runs in the scope's own context, adding nothing extra, and starts with default dispatch. That holds for the privacy retry, the picker task, the settings update, the two cache actions in cases 13 and 14, the privacy playback change and both message sends. Nothing in the call itself says so, though. A reader has to know what the synthetic $default helper does and how the bits map onto parameters.

The cause is the calling form, not the behaviour. I want each site to name its arguments directly: kotlin.coroutines.EmptyCoroutineContext.INSTANCE for the context and kotlinx.coroutines.CoroutineStart.DEFAULT for the start mode, passed to BuildersKt.launch. Those are exactly the values the defaults supply, so what runs and when stays the same. I use fully qualified names so this file and the others need no import changes.

I could leave the $default calls and add comments explaining the mask. That keeps two sources of truth that can drift apart. I could also write a small local helper that wraps launch. That would add a new indirection, which is the same kind of problem I'm removing. Spelling the arguments out at each site is plain and makes every call site alike, so I'm going with that.

Each launch needs care that it stays where it is. In the privacy case the comment says the coroutine receives the previous value, current, not the flipped one. So the RetryCoroutine must still be built with current, after the compareAndSet loop has stored !current. In the picker, settings and message-send cases the state is also updated through compareAndSet loops before the launch, and that order stays. The privacy playback launch stays inside the selected != w.getPrivacyEnum() check, after mapItemsById.

Other files need the same rewrite so the codebase reads one way. These include the lambda dispatcher, the action dispatcher, the appeal view model, the multi-function handler and the gallery header. One site is not a plain default: the async font loader passes CoroutineStart.UNDISPATCHED with mask 1, meaning only the context was defaulted. There the new call must keep UNDISPATCHED and supply only EmptyCoroutineContext. Turning it into DEFAULT would change when the font resolver first runs. The search trigger assigns the returned Job to searchJob and uses isActive to avoid stacking searches. launch returns the same Job, so that guard keeps working, but I should confirm the assignment still compiles. The remaining files not yet touched probably use the same pattern and still need a look.

Tests should pin the behaviour that must not move. Toggling privacy should store the flipped value in the state flow while the retry job receives the old one. Cache actions 13 and 14 should each start exactly one job, with their distinct variants. A message send should mark the compose state as sending before the job starts. A second search call while the first job is active should not start another. For the font loader, a test should check that resolution begins before the launching call returns, which is what UNDISPATCHED guarantees.